Removing a single device from a group does not work: the remove action in the group device screen model ends up adding the device back to the repository. Only the "clear" path actually deletes it. Removing should delete the device, the same as clearing does. The model's code is also hard to follow, because its reactive chains, the command-sender calls and the handle-light enable setter all use unclear, non-descriptive names. These should read as normal reactive and light-control calls, consistent with the timer and sunrise view models, so that bugs like this one are easier to spot.

Today removeGroupDevice calls deviceRepository.addGroupDev(groupDev), and a comment notes that clearGroupDevice is the only path that reaches removeGroupDev. So a user who asks to remove a device gets an add or re-save instead, and the device stays. The cause is the wrong repository call. The comment reads as if the mismatch were deliberate, but nothing in the method name or its empty onValue handler supports that. I'll call removeGroupDev and drop the comment. After that, removeGroupDevice and clearGroupDevice run the same chain. I'll keep both entry points rather than merge them, because callers elsewhere probably use each name and merging is a separate decision.

The rest of the file is hard to read for a simple reason. The Rx chains use L5, d4 and d where they mean subscribeOn, observeOn and subscribe. The light sender field is typed CommandSender, with sendEnable and sendColor. The handle light uses setEnabled. The timer and sunrise view models are moving to LightController with setLightEnable, setLightColor and setTimer, and to standard LiveData and Rx names. I'll switch deviceTimerManager to LightController and use the same names here so the classes match. This has to happen together with the type change in the ble.lightcmd package and the setEnable rename on BleRgbw, or the project won't compile. Any other users of CommandSender or setEnabled still need a look.

The behaviour of setGroupDeviceEnable stays the same apart from names. It sets enable on the group and sends the enable command. Only when enabling does it build a colour command from the handle light's red, green, blue and white and send it. It then updates the handle light's enable flag and persists the group through updateGroupDev on the io scheduler, observing on the main thread. When disabling, no colour is sent. That ordering is intentional, and I'll leave it alone.

For tests, the key check is that removeGroupDevice calls removeGroupDev and never addGroupDev on the repository, and that clearGroupDevice still calls removeGroupDev. For setGroupDeviceEnable, a test should check that enable(true) sends an enable command and then a colour command with the handle's RGBW values, and that enable(false) sends only the enable command. In both cases the handle light's enable flag should match the argument, and updateGroupDev should be called once.